RadarLayer and the adapters and value classes around it check parameters and compare values through helpers with unclear names like m_2.f and m_2.a. Nobody can tell what these calls do without looking them up. The calls should use clear, standard names with unchanged behaviour, so the code reads plainly.

Right now the RadarLayer constructor runs m_2.f on title and layer with the parameter name as a message, and equals compares title and layer with m_2.a before checking icon. From how the same helpers are used elsewhere, I read m_2.f as a null-check on a parameter and m_2.a as a null-safe equality test. m_2.e checks an expression's value and m_2.c is a plain not-null check. The replacement I want is the Kotlin runtime's Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. These say what they do, and I would rather use them than write local wrappers with better names. I also swap g_2 for DefaultConstructorMarker in the Companion constructors.

The same rename reaches DailyListAdapter, DailyChartAdapter and QuietTime. In QuietTime, b_2 probably maps to Joda's DateTime, and that needs checking against what parsePattern(...).h accepts. The semantics must not change: equals and hashCode still use title, layer and icon together. A test should assert that equal layers hash alike, that a null title throws, and that unequal titles compare false.